The method on UserDbUtil that every screen calls to fetch the logged-in user is named getTableCount, which suggests it returns a row count. This misleads anyone reading caller code. It should be renamed to say it returns the current user, and every caller updated.

Right now JiaoXueFragment, in both initData and onMessageEvent, assigns UserDbUtil.getUserDbUtil().getTableCount() to user. The result is treated as a user bean: it calls user.getName() and passes it around as the signed-in coach. Many activities, fragments and a test in MineTest use the same call. So the name is simply wrong for what it returns. I'm renaming the accessor to getCurrentUser rather than adding a second method next to the old one, because keeping both would leave the misleading name around to be reused.

A pure rename has no behaviour change, so the main risk is a missed call site. The compiler will catch any that remain once the old name is gone. Local variables named after the old method, like tableCount in GetCodeActivity, also get renamed. UserDbUtil itself has to change too. The existing MineTest assertion on the stored name should keep passing through the new name.